The splash screen is supposed to fetch the channel data, store the stream addresses, and only then open the main screen. Today the main screen can open before the fetch and store are done. It then reads stale or missing addresses, for example on first launch. The main screen should start only after the channel data has been fetched and saved, whether or not that succeeds.

In the online branch of onCreate, the splash runs an io coroutine that calls MadaniChannelData(), waits with delay(1000), and then starts MainActivity. The comment there says the delay runs after the data returns, but that is not true. MadaniChannelData only launches CoroutineManager.ioThenMain and returns at once, so the one-second delay races the network fetch and the preference writes in the main-thread callback. On a slow server, MainActivity starts before "version", "bangla_v" and the other keys are set.

I'll have MadaniChannelData return the Job that ioThenMain launches, and null when offline, and call join() on it in the splash coroutine before the delay. join waits until the job completes and does not rethrow its failure. So a null response, a not-OK answer, or an exception in the callback still leads on to MainActivity, with previously stored values left alone. I prefer this over turning MadaniChannelData into a suspend function or inlining loadJsonFromSever, because it keeps the existing work/callback split intact. The comment needs updating to match. A Robolectric test should serve stub data and assert that the stored addresses are already present when MainActivity is started. A second test should serve a failing path and check that nothing is stored, yet MainActivity still opens.